TagCache, the class in the tag UI package that loads interest labels, user tags and recommendations, does not build against the libraries the project uses. It refers to the nullability annotation, the RxJava stream type, the stream operators and OkHttp's media-type factory by short, unclear names that those libraries do not have. The user-tag query also points at the wrong URL constant. The tag selection screen for publishing dynamics depends on this cache, so TagCache needs to compile and call the real APIs. Behaviour should stay the same, and user tags should load from the user square label endpoint.

TagCache builds four Retrofit calls through a nested TagApi interface: fetchInterestLabels, fetchRecommend, queryUserRelate and setUserRelate. Each call goes through RxTransformers.networkIoMain and ends with a BaseApiSubscriber or a passed-in observer. The intent is clear, but the code names things oddly. The interface methods return a type called `w` imported from io.reactivex. The chains call `.a(...)` and then `.d(...)`. The request-body helper carries an annotation `@ad` from android.support.annotation and calls `MediaType.a(...)`. I don't know why these names are this way. None of them are the public names in RxJava 2, the support annotations or OkHttp, so the file can't compile, and nothing built on it can compile either.

The mapping follows from how each name is used. A Retrofit interface returning a reactive type for a POST is Observable. An operator that takes the result of networkIoMain, which is a transformer, is compose. The terminal call that takes a BaseApiSubscriber or an observer is subscribe. The annotation on a helper that always returns a fresh RequestBody is NonNull. The static factory on MediaType that turns a content-type string into a MediaType is parse. I'll use those names directly and leave the structure alone. Rewriting the calls in another style, for example with callbacks instead of Rx, would be a larger change than the problem needs. The rest of the code base already speaks in transformers and BaseApiSubscriber.

One reference is a real mistake and not just a naming issue. loadUserTags passes ApiUrls.getUserSquareLabelUrl, while the write path uses ApiUrls.setUserSquareLabelUrl. The query should read from the user square label URL, and I'll switch it to ApiUrls.userSquareLabelUrl. I still need to check that ApiUrls declares that field and that it points at the query endpoint rather than the interest-label one. Nothing else about the request changes: the same QueryUserRelateRequest body goes through toRequestBody, and RequestParams.buildParams supplies the same headers.

A few edges need care. compose only type-checks if RxTransformers.networkIoMain returns an ObservableTransformer whose generics line up with each call. If it is written for Flowable, or if its generics don't fit, I'll find out at compile time, so I'll check its signature. MediaType.parse can return null for a malformed string. Here the argument is the constant "application/json; charset=utf-8", so that can't happen, and the NonNull on toRequestBody still holds. The helper still creates a new Gson for each call, which is what its comment says it does. The fetchRecommend path still uses ApiUrls.visitorComplainUrl, and I'll leave that URL as it is.

The change also reaches beyond this file. The new tag selection activity in this package and its presenter call into this cache, so they depend on TagCache compiling. Any other class that imports the same unclear Rx or OkHttp names probably needs the same treatment, and I should search for them.

For tests, the first bar is a clean compile of the package. After that, I'd pin down three things. First, toRequestBody produces a body whose content type is application/json with charset utf-8, and whose content is the Gson JSON of the request. Second, loadUserTags sends its request to the user square label URL. Third, fetchInterestLabels and queryUserRelate hand their results to updateInterestLabels and updateUserTags on success. A mock web server or a stubbed TagApi would cover the URL and the callbacks without needing the network.